Tapping a redeem rule builds the redemption request JSON in two places: RedeemActivity and MyCardActivity's points list. The two copies of the field mapping can drift apart, so a fix in one screen could leave the other sending a different request. Both screens should build it one way.

Today RedeemActivity.onItemClick builds a fresh JSONObject from the tapped rule. It maps redemption_points to redemption_point, redemption_value to itself, currency_symbol to currency, mcard_number to itself and id to redeem_rule_id. It swallows any JSONException with printStackTrace and then calls userSelectRedeemCallBack. The item click handler in MyCardActivity's points list repeats the same block before it notifies the shared static listener. I want a single source for this mapping. MyCardActivity already owns the listener plumbing, so I'll put a package-private static helper there that takes the rule and returns the request. Both click handlers will call it. A static method makes sense because the mapping uses no instance state.

Behaviour must stay identical. The keys are the same, optString still turns missing fields into empty strings, and the exception handling stays the same. RedeemActivity then no longer needs its JSONException import. A test should give the helper a sample rule and check all five output keys, including the empty-string case for a missing field.